The Appnext native adapter delivers the requested number of ads, but only the provider name is checked. Title, description, call to action, icon, image, rating and video flag may not be populated from the SDK's ad objects. They should be mapped, and a test should prove it.

Today the test loads ads through the wrapper from AppnextNativeNetwork.getInstance, with a count of 3. It asserts only that three ads arrive and that the first reports "appnext" as its provider. That would pass even if every content field on NativeAdBase came back empty. So I want the adapter to copy each SDK ad's fields across, and the test to check a non-first ad, index 1. Checking index 1 catches any off-by-one or a mapping that reuses the first ad.

The test fake for the Appnext API probably needs to produce distinct, position-based values. Titles would run "App N of <placement>", and URLs would use the zero-based index. The expected values mix one-based wording ("App 2") with a zero-based path segment ("/1/"), so the fake has to match both. The icon comes from what the fake calls the wide image, which is an odd pairing that still needs a look in the adapter. The rating for this ad is 1, compared exactly, and containsVideo is true. The assertions for the other ad fields and the video flag will show whether the mapping reads the right SDK getters.